Activity result handling across the app compares and sets result codes with raw integers (-1, 0). Comments are needed just to explain that these mean RESULT_OK and RESULT_CANCELED. This is hard to read and easy to get wrong. The code should use the framework's named result constants so the intent is clear without those comments.

In UserCenterViewHolder.onActivityResult, three branches each check resultCode == -1 together with a request code. One is PageNavigator.requestModifyUserInfo (reload the icon, also requires a user), one is requestPasswordChange (logout, finish, open login), and one is requestUnused (updateLabels). A doc comment says that -1 is Activity.RESULT_OK and that results with any other code are ignored. The same pattern shows up in callbacks and listeners that call setResult(-1, ...) or setResult(0). The fix is to import android.app.Activity and compare against Activity.RESULT_OK. Then the explanatory comment can shrink to just "codes other than RESULT_OK are ignored."

This is a pure readability change. RESULT_OK is -1 and RESULT_CANCELED is 0, so no behavior changes. The request-code checks, the null check on user and the order of logout, finish and openLoginClearing all stay the same. I'll do the same swap in UseCouponCallback, AddressCallback, InputMethodBackClickListener and InputMethodBackListener, and trim their comments. AddressCallback still returns RESULT_OK on error. I'm keeping that as is, because fixing it would change behavior. There's no new logic to test. The build compiling and the existing flows still working is enough.